The session history screen is selected by bare numbers: 106 for an equipment item and 105 for a location item. The equipment list passes these magic numbers when opening session history, and the fragment compares against the same literals. The type codes should be named in one shared place, so callers and receivers cannot drift apart and the meaning is readable.

Right now SessionHistoryFragment picks which history to load by checking selectedItemType against literal 106 (with selectedItemId not -1) for equipment-specific history, and literal 105 for location history. Otherwise it falls back to sessions with unspecified equipment for locationId. EquipmentListFragment hard-codes 106 when it builds the intent through SessionHistoryActivity.startIntentForActivity. Only a comment ties the numbers to their meaning, and both ends must agree on it. Since SessionHistoryActivity owns the intent contract, I'll reference its EQUIPMENT_TYPE and LOCATION_TYPE constants here, importing SessionHistoryActivity alongside the detail activity already imported. I'd rather use the activity's constants than a local copy or an enum, so the ints in the extras stay unchanged.

The constants must keep the values 106 and 105, so behavior stays identical, including the -1 guard and the else branch. The existing comment becomes redundant and could go. I should probably grep for other places that pass or compare 105 or 106. A test should check that equipment, location, and fallback selections still call the matching repository methods.